In the AAC encoding loop of PcmEncodeAacCtrl, the local snapshot of the encoder has the opaque name `e1`. It is used for every codec call in the loop: dequeuing and queuing input, dequeuing output, reading the output format and releasing output buffers. The name says nothing about what the variable holds, so the loop is harder to read and review. The local should get a descriptive name. Behaviour must not change.

The loop reads the `encoder` property once into a local and returns early if it is null. From then on it uses that local for everything. Right now the local is called `e1`, which tells a reader nothing and hints at an `e2` that does not exist. The snapshot itself matters. Because `encoder` is a mutable property, Kotlin cannot smart-cast it across these calls. Holding one reference also keeps the whole iteration working on the same codec instance. So I keep the pattern and only rename the local to `codec`. I don't switch to `encoder?.let {}` or `?: return`. Those would read fine, but they move away from a pure rename, and the first would nest the whole body one level deeper.

Every use has to change together: `dequeueInputBuffer(-1)`, `queueInputBuffer` with the rounded `ptsUs`, `dequeueOutputBuffer` with `TIMEOUT_US`, `getOutputFormat()` passed to `initSuccess`, and `releaseOutputBuffer(outIdx, false)` after `offerAac`. The local is declared inside the method, so nothing outside it is affected. I should still check that no other `e1` remains further down the method that I might miss. The compiler will catch any reference I leave behind. Behaviour is identical, so existing encode tests should pass unchanged and no new test is needed.